Two tests in CodeskBillingTest each parse the first recorded native callback by hand, by stripping the "products " prefix and building a JSON array. This duplication makes the tests harder to read and to keep consistent. The parsing should live in one place.

Each of the two connect tests does the same thing: it takes calls.get(0), strips the "products " prefix, and wraps the rest in a JSONArray. The first is the test that connects with "pro_monthly,lifetime". The second is the one that connects with the messy id list containing blanks and unknown ids. Both depend on the first heard call being the nativeOnProducts one. I want a small private static helper beside product() that returns that array, with a short comment saying it reads the first call. The tests then read as intent, not string slicing.

This is a pure refactor, so behaviour must not change. The helper still reads index 0 and the same prefix length, and it still throws Exception like product() does. The existing assertions, such as the array length of 2, lifetime's title and monthly's price, stay as they are and serve as the check. No production code needs touching.